The activities cast every findViewById result explicitly, for example (AdView) findViewById(R.id.adView). This is redundant and produces lint and IDE warnings. Clean up these redundant casts across the activities so the code is tidier and the warnings stop. Behaviour must not change.

In Prefs, onDestroy, onPause and onResume each look up the ad view with an explicit (AdView) cast on findViewById. The same pattern appears in HelpHtml, MainActivity and MainBlockedActivity for the AdView, Button and WebView lookups. Since findViewById became generic, the cast is redundant, and the tooling flags it. I drop the cast and let the target type be inferred from the variable. I don't introduce a shared helper or cache the AdView in a field, because that would widen the change beyond a warning cleanup.

This has to work whether findViewById comes from Activity or PreferenceActivity. Both inherit the generic version from Activity, so inference works the same way. Failure modes stay as they are. The try/catch in Prefs.onDestroy still swallows a missing view, and the null check in MainActivity.onDestroy stays. The unguarded pause and resume calls stay unguarded. No test is needed beyond compiling and running each activity through its lifecycle.